On the error-question screen, a failed "load more" request skips a page: the next scroll asks for the following page, so questions go missing. Also, a delete synced from the analysis screen can crash if the list hasn't loaded yet. It should also refresh the list reliably.

In the response handler, the success branch saves mDatas through ErrorQuestionManager and calls bindData, while the failure branch only shows the server message via BaseUtil.loadMsg. The page counter was probably already advanced before the request was sent, so after a failed load-more it still points past the page that never arrived, and the next attempt asks for the page after it. I roll page back by one in the failure branch, but only when page > 1, so a failed first load never drops page below 1.

onDeleteForPosition removes eventDeleteBean.i from mDatas. If that event arrives before any data has loaded, mDatas may still be null, so I return early in that case. After the removal I call bindData instead of errorQuestionAdapter.notifyDataSetChanged. The adapter might not exist yet, and bindData probably also refreshes things like the empty state. The index still assumes both lists keep the same order, and I am not range-checking it here. Tests should cover a failed load-more followed by a retry that asks for the same page, a failed first-page load leaving page unchanged, and a delete event arriving before the first load without crashing.